In the SKU list adapter, the two text watchers on each row's price and stock fields are named MyTextWatcher and MyTextWatcher2. Their names say nothing about which field each one handles, so readers have to open each class to tell them apart. Give them names that say which field they watch, with no change in behaviour.

Each row's ViewHolder gets two instances of the adapter's inner TextWatcher classes. MyTextWatcher is attached to sku_price and MyTextWatcher2 to sku_stock. Both take the holder in the constructor and keep it as mHolder. Because of the generic names, anyone editing price or stock handling has to work out from the attach site, or from the body, which watcher does what. I'll rename them PriceTextWatcher and StockTextWatcher, matching the field each one is attached to. That is simpler than merging them into one watcher with a mode flag, which would add branching for no gain. The watcher bodies, constructors and attach points stay exactly as they are.

These are package-visible inner classes of ProductSkuAdapter, so I still need to search the project for any other reference to the old names before renaming. The constructors must be renamed along with the classes. Since this is a pure rename, the behaviour to confirm is unchanged: editing the price in a row still updates that row's price, and editing stock still updates stock. A quick manual check or an existing adapter test covers it.